When the login or member-info endpoint returns a body that is not valid JSON, LoginAty crashes. This can happen with an HTML error page or a truncated response. Instead, the user should see a parse-error message and the screen should stay usable. Login is the entry point to the app, so a malformed server reply must not kill it.

In LoginAty, handleLoginResponse and the member-info fetch check only that the result string is non-null. After that they pass it straight to Gson's fromJson for BaseUnity or User. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so the activity crashes. I want to wrap each parse and its handler call in a try/catch for JsonSyntaxException and call showParseError in the catch. The loading dialog is probably already showing at that point, so showParseError probably needs to dismiss it. I should confirm that.

I'm catching the specific exception rather than a broad Exception so that bugs inside handleUnityResult or handleUser still surface. The existing null branch, which only dismisses the loading dialog, stays as it is. PhoneLoginAty parses the same two responses the same way and needs the identical guard. Tests should feed a non-JSON string to both paths, check that there is no crash and that the error is shown, and check that valid JSON still reaches the handlers.